Boxing and collection-style helpers such as boxLong, isNullOrEmpty, isTrueValue, intOf, boxedInt, stringValueOf, isSame and iterate are called through the catch-all RuntimeHelpers class. Call sites should reach these utilities through one dedicated home for value boxing and collection checks, so RuntimeHelpers stops growing as a grab bag and callers read consistently.

In the coroutine that handles an OptionChange, the code takes optionState.change.id as a long, boxes it with RuntimeHelpers.boxLong, and uses the result as the key into membersByChange on the audience state. Other call sites reach RuntimeHelpers in the same way for null-or-empty checks, boxed ints, string conversion and iteration. The behaviour is fine. The problem is organisational: these primitives sit beside unrelated helpers like getBoolean, which keeps its place in RuntimeHelpers. I am moving the boxing and collection helpers to CollectionFactory and repointing each caller to it, rather than keeping forwarding wrappers, so there is a single path.

Here, only the owner of boxLong changes. The map lookup, the key value and the persisted branch after it stay as they are. Where a file uses the new owner, it also needs an import of app.messaging.CollectionFactory if it lacks one. I still need to check that CollectionFactory.boxLong boxes to the same Long, so keys compare equal to the ones already in membersByChange. A test should confirm that the members found for a known change id are the same before and after the move.